The s3 etching DTOs (EtchingSnapshotV2Dto and its field, identity, commercial and editing parts, the PATCH request and response, capabilities) and SyncAuth import Gson's SerializedName under the alias b_2. Every property except complete in SyncAuth reads as @b_2("..."), which is hard to read, hard to search, and unlike normal Gson code. The annotation should appear under its usual name everywhere, and the JSON key names and Gson parsing must stay exactly as they are.

Right now each of these data classes imports com.google.gson.annotations.SerializedName as b_2 and puts it on every constructor property except complete in SyncAuth. For example, EtchingSnapshotV2Dto maps id, revision, organization_id, branch_id, updated_at, fields, identity, commercial, editing, refs and a nested data envelope. The alias is just a different local name for the same annotation type, so Gson's behaviour does not depend on it. Where b_2 comes from is unclear, but nothing is gained by keeping it. I will drop the "as b_2" from the import in each file and write @SerializedName at each use site. Each string argument stays character-for-character the same.

I could have added a typealias or left one shared alias in place. A plain import is what anyone reading Gson code expects, and it lets a search for SerializedName find these mappings. The change has to cover every file that uses the alias at the same time: the s3 snapshot DTOs, PatchEtchingV2Request and Response, CapabilitiesV2Response, and SyncAuth in the dto package. The import is file-local, so if I miss one file, that file still compiles. It would just stay inconsistent. I still need to grep the project for any other remaining b_2. Properties that had no annotation, such as complete in SyncAuth, stay that way, and the default values are unchanged. The existing getResolved and getSnapshot helpers are untouched. A round-trip test that parses sample JSON into PatchEtchingV2Response and EtchingSnapshotV2Dto and checks the snake_case fields, including nested data, would confirm that the serialized names are preserved.